The rolling banner fragment imports its center-crop transform, rounded-corner transform and disk cache strategy from packages with unclear short names that do not resolve to Glide's own classes. The fragment should use Glide's real classes so it compiles and banners load correctly.

Right now the fragment takes CenterCropTransform and RoundedCornersTransform from a package named a2, and DiskCacheStrategy from one named T1. The other Glide call sites in the app are moving to com.bumptech.glide classes: CenterCrop, RoundedCorners, DiskCacheStrategy and RequestOptions. This file should follow them so every Glide request resolves against the library itself. I will import CenterCrop and RoundedCorners under aliases matching the current names, so the fragment body can stay as it is. Renaming every call site would also work, but it means more churn in a file where only the imports are wrong. DiskCacheStrategy already has its real name, so it only needs the correct package.

Aliasing only works if the body's usage fits the real classes. CenterCrop is constructed with no arguments and RoundedCorners takes an Int radius, so I still need to check the construction sites. I also need to check that any DiskCacheStrategy constant the body uses exists in Glide. Q8.RollingBannerBinding keeps its odd package and probably needs a separate look. A test should confirm the file compiles and that banner images still show center-cropped with rounded corners and the same caching behaviour.